Several methods in the note cursor list class use meaningless numbered local names such as noteCursorList2, noteCursorList3, string2, arrayList2 and arrayList3. They appear in the group-merging method, the image/video attachment lookup and the group-section builder. Reading these methods means tracing each variable back to learn what it holds, which slows review and invites mistakes when the code is edited. The names should say what each value is: the other list, a child, the MIME type, the single-group result, the fallback result. Behaviour must not change at all.

Today appendGroupsFrom takes a parameter named noteCursorList and loops with noteCursorList2 over this list's own children and noteCursorList3 over the incoming list's children. That makes it easy to mix up which list a loop walks. The method gathers this list's children whose filter is a NoteFilter with a task clause. It removes them, inserts every child of the other list at the front in order, and then walks the removed ones, probably to release them. The logic is fine. Only the names hide it. I'll call the parameter other, the first loop variable child and the second otherChild, so the "mine versus theirs" split is plain from the names.

In the attachment query, string2 holds the value of the "mime" column, and the code keeps a row only when it starts with "image/" or "video/". Naming it mime makes that check read as intended. In the group-section builder, arrayList2 is the list returned when singleGroup is set: one GroupSection named "SingleGroup" that spans the whole cursor count. arrayList3 is the default-branch result: one section with an empty name over the whole cursor, built before the group-by cursor is closed. singleGroupList and fallbackGroups describe those two cases.

I'm keeping this a pure rename and leaving control flow, conditions and the other locals as they are. The builder already has a local arrayList, which is passed to fixGroupCounts, and a local cursor that shadows this.cursor. I'm not renaming those here, so the edit stays small and reviewable. It also means I must pick new names that collide with neither. The two names I chose are distinct from both, and they live in separate branches, so their scopes don't overlap. In appendGroupsFrom the local arrayList stays, and the new names must not shadow a field. child and other look fine, but I'll confirm the class has no fields by those names.

Renaming the parameter of a public method doesn't affect callers in Java, so no other file needs touching. The doc comment above appendGroupsFrom talks about "reminder children", but the filter test is on a task clause. That wording is out of scope for a rename, though it probably deserves a separate look.

Since nothing should change at runtime, the tests that matter pin down existing behaviour. appendGroupsFrom should drop only the task-clause children, put all of the other list's children at the front in their original order, and keep the remaining children after them. The attachment map should include only image and video rows. The single-group path should return exactly one section covering cursor.getCount(), and the default branch should return one empty-named section over the full count. If these pass before and after, the rename is safe to merge.